When an older router is opened over the local link, the main screen shows its connected devices and toolbox right away and never logs in with the admin password. The router may refuse what the app asks for, and any later re-login after the session expires has no password to use. Over the local link, the screen should log in first. It should use the password already kept for that router if there is one, and otherwise ask for it. A wrong password should be refused with a message and asked for again. A password that works should be remembered for that router. Other links should open as they do today.

Today `MainActivity.onCreate` sets the title from the stored name or the model in `getBaseInfo()`. It then looks up the "devices" fragment by tag, creates and adds a `ConnectDevicesFragment` if there is none, hooks the SIM row's refresh to `readMobileState`, and wires the toolbox and the two tab buttons. `onResume` reads the mobile state whenever the device is an LTE one. Nothing on this path calls `requestLoginRouter`, so over the local link the device list appears without any admin login.

I want the local link to behave like a login gate. The password is kept in shared preferences under the "login" group, keyed by the router's serial (`getBaseInfo().sn`). If a non-empty password is kept, I log in with it silently. If none is kept, or the kept one is empty, I show a login panel with a password field and a button. The re-login of an expired session, which is probably `BaseSocketManager.loginOldRoute`, should read that same key, so I will check it does. That way the password saved here is the one it uses later. On success I mark `setLoginSuccess(true)`, save the password under the serial, and show the devices. On failure I toast `common_login_fail_tip` and show the panel again. A refused password is never written, so a wrong guess cannot replace a good one.

I keep the toolbox setup and the tab listeners in `onCreate`, since they do not depend on login. The fragment creation and the refresh hook move into a separate step that runs only once the devices may be shown. That step hides the login panel, shows the bottom tabs, and selects the devices tab. Showing the login panel hides the main container, the toolbox and the bottom tabs, so nothing behind it is reachable. Links other than `Constants.LinkType.LOCAL_LINK` skip the gate and go straight to the devices. So does an activity that finds its "devices" fragment already present after a recreation, because it was already logged in.

The edge cases come from ordering. `onResume` runs before an asynchronous login finishes, so it must not poll the mobile state while no fragment exists yet. I guard it on `devicesFragment != null`. That means the first read after a successful login never happens in `onResume`, so the success path starts `readMobileState` itself for LTE devices. A kept password that the router refuses falls through the same failure path: a toast, then the login panel. The layout needs the login panel, the password field, the login button, and ids for the bottom bar and toolbox container, so that file has to change too.

There is a second failure later on. The session can expire and the router can then refuse the kept password because it was changed elsewhere. The devices list presenter currently retries on every error. For response code 18 I hand the error to the view with `ErrorHandle(18)` and stop, since retrying cannot fix a wrong password. The view should then show a dialog with `old_other_login_tip`.

Tests should pin this down. With an empty kept password, typing a wrong one shows the refusal toast and leaves the kept value empty. Typing the router's real password then shows a device such as "Anns-Phone" and stores that password under the serial. In a separate test, after the list is up, I change the router's password, reset the socket, and advance a test computation scheduler to the 18-second poll. The login dialog should then appear with the `old_other_login_tip` message.